The lead settings main screen has no test that checks what the tradie actually sees and can tap. The existing tests cover saving location settings but not whether the list on the main screen renders its rows or whether each setting row takes the user to the right screen. A wrong or missing row would break navigation for tradies and go unnoticed. I want a Robolectric test that logs in, opens the lead settings screen, checks that the expected six rows appear, and confirms that each tappable setting row opens its own screen in the right order.

The test class already has a way to log in with the `login` helper, start activities with Robolectric, and wait on view model observables with `await`. The current tests go straight to the location settings flow and check the radius and postcodes that are saved. None of them touch the main list in `LeadSettingsActivity`. So the wiring between the rows in `recLeadSettings` and the activities they launch is not checked at all.

I will add one test to this class. It logs in as the sample tradie and builds `LeadSettingsActivity`. It gets the `LeadSettingsFragment` from `R.id.lead_settings_main`. Before looking at the list, it waits until `leadSettingsDataObservable` has a value whose area settings report `canEditSettings`. Without that wait the adapter is probably still empty, or it shows a read-only state, and the count would be flaky. A RecyclerView in Robolectric does not lay out its children unless something forces it to. So I measure it with exact specs of 1080 by 1920 and call `layout`. Once that is done, `childCount` gives the real number of rows. I expect six.

The rows are not all settings. Some are probably headers or dividers, so I don't hard-code their positions. I filter to children that contain a `lead_settings_item_title` view. This ties the test to "rows that are settings" and not to adapter indices, so a header added later won't break it for the wrong reason. I considered looking up view holders by adapter position and checking item types. But clicking the real views is closer to what the user does, and it also checks that the click listener is attached to the row itself.

For each setting row I call `performClick` and then read `nextStartedActivityForResult` from the activity's shadow. The screens are opened for a result, so this is the right queue to read. Plain `nextStartedActivity` would probably miss them. Each call takes the next intent off the queue, so running the clicks one after another in a `map` keeps every click paired with its own launch. If a row launched nothing, the call would probably return null and the test would fail there, which is what I want. I compare the component class names to an ordered list. That list is `SelectedCategoriesActivity`, `LeadLocationSettingsActivity`, `SimilarCategoriesSettingsActivity`, then `SurroundingPostcodesSettingsActivity`. That fixes both which screen each row opens and the order of the rows.

To support this I need new imports in the test file. I need `RecyclerView` and the three activity classes the class doesn't import yet. `LeadLocationSettingsActivity` is already imported. No production code needs to change. The test records how the screen behaves now, and it will catch a row that is dropped, reordered or pointed at the wrong screen.